The GUI test classes for the guide book and the dossier carry inline comments that repeat what the code already says: pixel coordinates of buttons and rows, the next step of a walkthrough, or why a call is made. Some of them restate magic numbers that live elsewhere, so they drift out of date whenever a layout changes. The tests should read on their assertions alone, without narrative comments that can quietly go stale. The test behaviour must stay exactly as it is.

The guide test opens the book by putting a GUIDE_BOOK stack in the player's main hand. It clicks a category row at (240, 85) and then an entry row at (240, 65), and checks where the page breaks around the "1" marker. It walks the book forward by scrolling and back with LEFT and PAGE_UP, and finally loads a broken resource pack. Each of these steps has a comment above it. Some describe layout: the right leaf x of 225, rows from y 58 at 19px apart. Others tell the story: escape closes and reopening resumes, or Soul Steel's recipe page with the mouse on the middle slot. The dossier test does the same with the dossier button offset, the back button's place in the 220x218 panel, and the menu syncing a new core before the next tick.

The trouble is that these comments tie the test to layout numbers kept somewhere else. If the screen layout moves, the asserts fail loudly, but the comments just become wrong. The story comments also repeat what the asserts and helper names (open, slot, flesh, view, key) already say. One option is to rewrite each comment so it stays accurate, or to pull the coordinates into named constants. That would still copy the layout's numbers into the tests, and it would spread the change beyond simple cleanup. I will delete the comments and leave the code alone.

This needs care with the edge cases. I must change no literal, no order of calls and no assertion message. The message "Building the Forge takes 3 spreads" stays as it is, because it is output and not a comment. Blank lines between logical blocks stay where they are. DossierTest is trimmed the same way in the same pass, and any other test classes with this style should probably get the same look so the suite stays consistent.

No new test is needed, since behaviour does not change. The check is that both test classes still compile and pass unchanged. In particular, the guide test's three recipe and navigation tests and the language/broken-pack test must still pass, and so must the dossier's runs, xp and sampling assertions. The PNG outputs under target should still be written as before.